The warm-white fragment looks up its views through per-layout classes such as R.id_fragment_warmwhite. The standard Android R class does not produce those classes, so the code does not build with the normal toolchain. View lookups should use the standard resource IDs so the fragment compiles and behaves as before.

In onCreateView, LEDWarmWhileFragment finds the brightness wheel, color preview, light value text and the black and warm buttons. It does this through constants like R.id_fragment_warmwhite.hSVCoolColor. That is a nested class per layout, which aapt does not create. All view IDs go into the single R.id class. So these references cannot resolve, and the fix is to point each lookup at R.id with the same name. The cool-white, CCT, RGB and RGBW fragments and RgbwSelector use the same pattern and need the same edit. Their layouts reuse names like hSVCoolColor, tvColorPrivew and tvLightValue, which is fine because the IDs merge into R.id.

I am not adding any lookup helper. Each findViewById runs against the fragment's own inflated content, so views from another layout with the same ID name are not found. I still need to check that each layout XML actually declares these IDs. I also need to check that no remaining code refers to an R.id_fragment_* class. A test should inflate the fragment and confirm that every looked-up view is non-null and has the right type.